The push helper's Handler belongs to whichever thread first creates the helper. If a background request reaches it first, the Handler is tied to a worker thread and its callbacks misbehave or never run. The helper should always be bound to the main thread, ready before any background work touches it.

At present the push helper singleton is created lazily, the first time something calls JPushHelper.getInstance(). The comment I am adding says why that is a problem: the Handler inside the helper belongs to the thread that creates it. So if the first caller is a background request, the Handler probably ends up bound to a worker thread, and posted messages go to the wrong thread or are lost. The simplest fix is to create the helper eagerly in AppContext's onCreate, on the main thread, so it exists before any request runs.

I put the call after the existing branch that may call initPush(), so it runs on either path. The other route would be to make the helper itself pass the main Looper to its Handler. That change, and whether it happens too, still needs a look in the helper. A test should check that the helper's Handler looper is the main looper, even when the helper is first reached from a worker thread.